The playback service's command dispatch in onStartCommand compares the "MSG" extra against bare integers (1, 2, 3, 4, 5, 6, 7, 8, 11). The activities that send these intents also use bare integers. Nothing ties the value a sender puts in to the value the service checks, so reading or changing a command means remembering what each number means. The dispatch should read in terms of named commands such as play, pause, stop, continue, previous, next, progress change, playing and init. Every sender and every player service should share those same names, and current behaviour must stay the same.

Right now onStartCommand reads "MSG" and branches on plain numbers. Pause (2) and continue (4) keep the current index, and every other command takes listPosition from the intent, with an out-of-range index falling back to 0. Then 1 plays from the start, 11 plays and then pauses, 3 stops, 5 and 6 go to the previous and next story, 7 seeks to the "progress" extra, and 8 starts the once-per-second progress broadcast through handler. The same numbers are copied into the other player service classes and into the activities that build the intents, such as GllPlayActivity and LockScreenActivity. The only link between the two sides is matching literals, which is easy to get wrong.

I want every comparison to use shared constants on ToolUtils: PLAY_MSG, PAUSE_MSG, STOP_MSG, CONTINUE_MSG, PRIVIOUS_MSG, NEXT_MSG, PROGRESS_CHANGE, PLAYING_MSG and INIT_MUSIC. Senders and receivers will then point at one definition. I could declare the constants locally in each service, but they already need to be shared with the activities, so a common utility class fits better. I also considered an enum, but the value travels as an int extra, and switching would change the intent format for no real gain. PRIVIOUS_MSG is spelled oddly, but I keep the name as it is, since it is shared across several places.

The constants must hold exactly the old values, including 11 for INIT_MUSIC. If they do not, any sender I miss would silently fall through. I will convert this service, the other copies of the service and every intent sender together. I also need to search the rest of the project for other putExtra("MSG", …) calls, probably in notification or widget code. A useful test sends each constant and checks that the matching action runs: pause and continue must ignore listPosition, and any other command must clamp a bad listPosition to 0.